The album view definitions are exposed under inconsistent names: some say what the view filters, others use generic labels like "group" or "images", and similar names appear in both the all-album and selected-album holders. Upgrade steps should reference each view by a clear, consistent name, so future schema changes rebuild the intended views.

Right now this upgrade quietly drops album_selected_filter's siblings (album_selected_local_media_filter, album_selected_local_image_filter and album_selected_local_video_filter) and then re-executes four statements from AlbumSelectedViews, read from upper-case constants such as CREATE_ALBUM_SELECTED_FILTER. The view-definition fields in AlbumSelectedViews and AlbumAllViews are being renamed to one camelCase scheme named after the filter each view applies (createSelectedFilterView, createSelectedLocalMediaFilterView, and so on). Every caller has to move with them, because the old names no longer resolve. Keeping old aliases beside the new ones would preserve the ambiguity this rename is meant to end, so I update the references directly.

The drop-then-create order and the log line stay as they are. The only thing that changes here is which field supplies each statement, in the same media, image and video order as the drops. The other upgrade classes, such as AlbumUpgrade9670, AlbumUpgrade9671 and CloudAlbumFilesCacheUpgrade, also need their references updated. I still need to check that each new field holds the SQL the old one did, and that every statement creates a view that has not already been dropped. This matters because a new database runs every upgrade step from version 1. A test should build a fresh database and also upgrade one from before this step. In both cases it should check that all four selected views exist and can be queried.